The onboarding guides in the video editing screen can highlight a view, but they cannot place an explanatory picture next to that highlight. We want each guide step to be able to show a chosen drawable right beside the highlighted area. The picture goes below the highlight when the highlight sits in the upper half of the screen and above it otherwise, so it stays on screen and does not cover the highlighted control.

The video editing activity already uses the guide library's core and HighLight model. Nothing in it yet attaches extra content to a highlight. The library's RelativeGuide probably provides this: it takes a layout, a gravity and a padding, and hands back the inflated view through onLayoutInflated. I could build a RelativeGuide inline at every place a guide is set up. Instead I'll write one small nested class that takes the drawable resource and the highlight's bounds as a RectF. That keeps the placement rule in one spot. It inflates R.layout.layout_guide_image, whose root has to be an ImageView for the cast to work, so I need to check that layout. The drawable is then set in onLayoutInflated.

For placement I compare bounds.centerY() with half of Resources.getSystem().displayMetrics.heightPixels. If the centre is above the midpoint I use Gravity.BOTTOM, otherwise Gravity.TOP, with an 8dp gap from DimensionConverter.toPx. One edge case: the system metrics may leave out window insets, so a highlight right at the midpoint could land on either side. A test should check both branches and confirm that the image view shows the resource it was given.